Some generated binding classes crash when they are inflated or bound without a DataBindingComponent, which is the normal case when no default component is set. Also, included child bindings such as the goal header or watch-detail title bar are refreshed during the parent's pass in a way that does not follow the usual parent/child flow. Binding should work with no component, and children should rebind correctly as part of the parent's pass.

The constructors of GoalSettingBinding and ToggleTextBinding declare _bindingComponent as a non-null DataBindingComponent. The value is only handed to the superclass and to ViewDataBinding.mapBindings, which probably accept a null component. A caller from Java or the data-binding utilities will pass null when no default component is configured, and the Kotlin non-null check would then throw before any view is mapped. Making the parameter nullable in both constructors of each class fixes this without touching any binding logic. Other generated bindings with the same signature probably need the same change and still need a look.

In executeBindings, the goal header is refreshed by calling goalHeader.executePendingBindings(). For an included binding, that public entry point probably defers to the containing binding rather than running the child directly, so calling it from inside the parent's own pass risks re-entering the parent or deferring a rebind. executeBindingsOn(goalHeader) runs the child's bindings directly as part of this pass, and the comment about the 0xf7 mask should then refer to that call. WatchDetailBindingImpl's titleBar needs the same treatment. A test should construct these bindings with a null component, and should check that a header-only change updates the header during one parent execution without a second pass.